The public view fields on `ProgressListBinding2` are named after one layout's view ids: `btnAction`, `btnNoData`, `ivStatus`, `recycler`, `tvHeading1`, `tvHeading2` and `tvStatus`. Code that uses this binding for other screens reads oddly, and the names hint at meanings the views may not have there. The fields should have role-based names: `primaryButton`, `secondaryButton`, `iconView`, `itemsRecyclerView`, `firstLabel`, `secondLabel` and `thirdLabel`. Callers then describe what each view does, and constructing the binding keeps working as it does now.

Today the constructor takes the root `RelativeLayout` and eight child views and stores each in a public final field. Each field has the same name as its parameter. The parameters carry the layout's ids, so any reader of the binding has to think in terms like "no data" or "heading 1". Those terms describe one screen, not the general role of the views. Only `rootView` and `progressBar` are already neutral, and they can stay as they are.

I will rename only the fields and leave the constructor's parameter names and their order alone. Every place that builds this binding, probably an inflate or bind helper, keeps compiling. The doc comment about argument order also still refers to parameter names that exist. Another option would be to keep the old fields and add accessors under the new names, the way the OTP binding gained getters. Renaming outright avoids two names pointing at the same view.

The risky part is the mapping. The two buttons share a type, and so do the three text views. If I assign `btnNoData` to `primaryButton` by mistake, the compiler will not catch it, and the wrong view will get clicks or text. I will keep the mapping in positional order, from `btnAction` through to `tvStatus`.

Every caller that reads `binding.btnAction`, `binding.recycler`, `binding.tvStatus` and the other old names must move to the new names. The compiler will list those callers.

A test should build the binding with distinct view instances. It should then assert that each field holds the instance passed in the matching position, especially the two buttons and the three labels.